Uploading a productivity report only works when the upload folder already has its batch subfolder. On a fresh install the upload fails, and our tests hide this by creating the folder themselves. The other upload screens have the same gap. We also cannot be sure that several admins uploading at the same moment each get their own file imported. Uploads should work against an empty upload folder. Uploads sent together should each import their own rows exactly once and end as COMPLETED, with none lost, doubled or mixed up.

Today the `upload` helper in ReportApiTest calls `Files.createDirectories(Paths.get(pathUpload, "uploadBatch"))` before posting to /api/admin/upload/reportProductivity. It also injects `path.upload` only for that purpose. The survey question upload test does the same, and the employee discipline test creates its own `employeediscipline` folder. So every test passes only because it prepares a folder that the application itself probably never creates. The suite proves nothing about a real deployment, where the upload folder starts empty and the first upload most likely fails while writing the file.

The fix belongs in the application. Whatever writes an uploaded file should make sure its target folder exists first. I still need to look at each writer to confirm where that happens, and possibly give them one shared helper. Creating the folders at startup or through deploy scripts is another option. It is weaker, because a folder removed later, or a new subfolder such as `employeegoal`, breaks again. Once the application takes care of it, the tests should stop creating folders. That means dropping the `createDirectories` call and the `pathUpload` field here and in SurveyApiTest, and the folder creation in SelfServiceTest. The goal attachment test goes further and deletes `employeegoal` before writing, to pin the behaviour down.

The second concern is concurrency. The upload endpoint answers "Submit Upload Process Successfully" and hands the work to a background job. If several of these start at once, they may run over each other's rows or state. My understanding is that the job launcher should run one job at a time. That needs checking against how it is configured, and the launcher settings may need to change. I want a test that would catch a regression whatever the mechanism is.

That test creates one admin and three distinct periodes from `unique("P")`. It posts three productivity CSVs at the same moment through a fixed pool of three threads with `invokeAll`, and checks that each response contains the success message. It then polls each periode, up to 60 times with 500 ms sleeps, until rows show up. Finally it asserts exactly 2 rows per periode, because `productivityCsv` yields two. It also asserts that the `report_upload_batch_process` row found by `physical_file_name` is COMPLETED.

Some edge cases matter. Because the periodes are unique, other tests' rows cannot leak into the counts. Naming each file after its periode ties the batch row to its own upload. Requiring exactly 2 catches double imports, not only missing ones. One weakness: polling stops as soon as the count is non-zero, so a job seen mid-import could make the test flaky. If that happens, the loop should wait for COMPLETED instead. The thread pool is never shut down, which is harmless in a test, but I will keep it in mind.